The helper that builds the destructor statement for a rule child, and its sibling helpers for expanding and releasing arrays, refer to their children by bare numeric positions. This happens in the inherited-attribute setup, in getChild and getChildLazy, and throughout the statement-building logic. Reading a call like childAsIs(3) does not tell you which child it means. If a child is ever added or reordered, every number has to be found and corrected by hand. I want each child access to say which child it means. The generated statements and the child lookups must stay exactly as they are.

The node takes five children, in constructor order: v, dims, sl, sttc and autorls. Everywhere else it refers to them only by position. The static block creates inherited-attribute arrays at slots 0 and 2, for the Expr and the Location. getChild and getChildLazy switch on the literals 0 to 4. The body of invoke reads childAsIs(3) for sttc, childAsIs(4) for autorls and childAsIs(1) for dims. It reads childDecoratedLazy(0) for v and childDecoratedLazy(2) for sl, and each of these appears many times inside nested thunks. The code works, but you only learn what a number means by counting constructor parameters.

The problem is readability, and the fragility that comes with it. Take the expression that hands sl, sttc and autorls on to the recursive PruleChildDesStmtHelper.invoke. Written as childDecoratedLazy(2), childAsIsLazy(3), childAsIsLazy(4), it is easy to misread and easy to break silently. The same goes for the sttc and autorls tests that pick between PmkCommonForLoop, PifStmtNoElse, PdeleteSegStmt and PnullStmt. The sibling classes PmkExpandArrayStmt, PmkReleaseArrayStmt and PmkReleaseRestStmt have the same pattern with their own child orders, so I'm applying the same treatment across all of them.

My approach is to use per-child index constants named after the children: i_v, i_dims, i_sl, i_sttc and i_autorls. I'll use them in every place a position is currently written out. I could call the typed getters such as getChild_sl() instead, but the body works through a DecoratedNode context. It needs the decorated and as-is lazy accessors, and those take an index, so named indices are the right fit. Comments alone would not stop a number drifting out of step. The constants must be compile-time static final ints, because they serve as switch case labels. They must also be distinct and equal exactly 0 to 4 in constructor order. I still need to confirm they are declared that way for this class and for each sibling.

There are a few edge cases. The inherited-attribute setup has to keep giving slots only to v and sl, and leave dims, sttc and autorls null, because the list and the two Booleans are read as-is. The default branch of both switches has to keep returning null. The comment in the static block still cites positions 0 and 2. That stays accurate as long as the constants map as expected, so I'll leave it. The Boolean casts on childAsIs for sttc and autorls, and the ConsCell cast on dims, stay as they are. Only the argument changes.

In the siblings, the same substitution applies with their own names: i_o, i_val, i_specs, i_bty, i_mt, i_nt and i_parent, alongside the shared ones. Each class needs its own constants matching its own order. For example, sl is position 7 in PmkExpandArrayStmt, 4 in PmkReleaseArrayStmt and 2 in PmkReleaseRestStmt. Any other generated helper still using bare positions probably deserves a look too.

A test should check that behavior is unchanged. getChild and getChildLazy should return the same child for each index, and null for an out-of-range index. invoke should produce the same statement tree for each case. With an empty dims, autorls true gives a test of v wrapping a delete, and autorls false gives a null statement. With a single dimension, the output differs according to sttc, and under false sttc according to autorls. With two or more dimensions, sttc true emits the loop bare, and false wraps the loop in a test of v followed by a segment delete.